The item list code and some dialog code are cluttered with casts that do nothing: a doubled LinearLayout cast, int casts on values that are probably already ints, and a View cast on something findViewById already returns as a View. They trigger IDE and lint warnings and make the code harder to read. They should go, with no change in how anything behaves.

In NtItemList, the list view lookup casts the result of findViewById to LinearLayout twice in a row, which is simply redundant. In the drag handling, m_tapPointXY is computed from point.y or point.x minus the scroll view's getDistance(), with an (int) cast on the coordinate. point is probably an android.graphics.Point, whose fields are already int, so the cast does nothing. The same applies to the POSITION_LAST_OUTER case, where getCount() - 1 is wrapped in (int) and its parentheses. I'll keep one LinearLayout cast and drop the rest. I'll leave the ((NtItemListScrollView)_scrollView) cast alone, because _scrollView's declared type may not expose getDistance() directly, and that needs checking before it can go. In CabinetGroupSelectDialog, dlg.findViewById already returns a View, so the ( View ) cast on m_indicator can go too.

The edge case I have to confirm is the type of point. If its fields were float, dropping the cast could either fail to compile or change the rounding in the subtraction, so I'll check that it really is an int Point. There's no new behavior to test. A clean compile and the existing drag and reorder behavior, including moves to the last position, should stay exactly as before.